The short relative-time label that `getTimeSince` produces for dates just under a year old is not covered by any test, so its behaviour near the year boundary is unspecified. A date 362 days back should read "12 months ago". That wording should be locked in, so that later changes to the month/year rounding do not silently alter what users see.

The test class already checks `getTimeSince` and `getTimeSinceDetailed` at a few points: minutes rolling into hours ("3 hrs ago" for 185 minutes), hours into a day ("1 day ago" for 30 hours), and 15 days as "2 weeks" in the detailed form. Nothing checks the edge just below a year, where the month and year branches meet. A value like 362 days probably counts as twelve 30-day months. Whether that prints "12 months ago" or jumps to a year label depends on rounding I want to pin down instead of assuming.

The least intrusive way is one more assertion in the same test method, built the same way as its neighbours: `utcAgo(Calendar.DAY_OF_MONTH, 362)` formatted through `getFormattedDateUtc`, then passed to `getTimeSince`, expecting "12 months ago". No production code changes. If the assertion fails, I still need to look into the month/year logic in `getTimeSince` and decide whether the rounding or the expected text is wrong.